The appliance statistics list currently includes entries for settings that don't apply to the given appliance, and these show up as null slots in the emitted list. Consumers should receive only the settings that apply, still in settings order, and still re-emitted on each change.

Right now the use case reads the statistics JSON and builds one observable per setting through createSettingObservable. It then uses combineLatest, whose combiner just turns the array into a list with toList and casts it to List<Pair<String, Any?>>. Settings that don't apply to this haId probably need to emit something, or combineLatest would never fire, so they will likely emit null. Those nulls would land in the list and reach the UI as empty slots. I'll change the combiner to filterNotNull, which drops the null slots and keeps the remaining order. I won't filter inside each setting's stream instead: a setting that never emits would stall combineLatest for every other setting. createSettingObservable's return type, and whatever emits the null, will probably need widening to allow a nullable element, and that should be checked.

The comment above the call needs rewording to describe the filtering. The no-settings case is unchanged: it still completes without emitting a list. If every setting is inapplicable, the result is an empty list, not a missing emission. Tests should pin down three things. Inapplicable settings are absent from the list. Order is preserved among the rest. A change to one setting re-emits the filtered list.